The signalling and media classes still call runtime helpers through cryptic names such as c_2.d and b_2. That makes parameter checks and the defaulting constructor hard to read, and it is unclear what they rely on. Switch them to the standard Kotlin runtime helpers under their real names so the code reads plainly and links against the normal Kotlin runtime. Behaviour must not change.

RemoteUser currently checks name and id for null through c_2.d, and its second constructor takes a b_2 marker. That constructor's only job is default handling: a mask with the 4 bit set forces audioEnabled to false, the 8 bit forces videoEnabled to false, and any other bits leave the passed flags alone. The helper and marker names say nothing about what they are. I am moving the checks to Intrinsics.checkNotNullParameter and typing the marker as DefaultConstructorMarker. I am not dropping the marker constructor, because callers that rely on the masked defaults probably still use it and its signature has to stay distinguishable from the four-argument one.

The same rename runs through SocketConfig, ViewParams, SocketParams, SenderInfo, SignalState and DescriptionHolder, and MeetingService moves to the readable interface and type names, so all of them need to be done together. A test should check that a null name or id still throws, and that masks 4, 8 and 12 clear the right flags while other bits leave them untouched.